The icon size and icon text size sliders in Settings don't stick. They always open at 100%, whatever was chosen last, and nothing else in the launcher reacts to them. The app drawer still draws 52dp icons with 12sp labels, and the home screen ignores them too. Choosing 125% icons or 150% text should be remembered across visits to Settings. It should then apply to the drawer (icons, labels and row spacing) and the home screen, alongside the icon shape and background colour, which already carry through. Otherwise the sliders look broken.

Right now SettingsScreen holds sharedIconSizePercent and iconTextSizePercent in remembered float states that start at a literal 100f and are never written anywhere. Every visit starts from scratch, and no other screen can see the value. AppDrawerScreen declares iconSize as a plain 52 and passes 12.sp as the label size into its grid. So even if the values were stored, the drawer would not use them. The cause is simple: the two sliders were never wired to storage or to the readers.

The scrollbar width and height settings already show the pattern I want. They initialise their state from a data-layer getter and save through a LaunchedEffect keyed on the float value, rounded with roundToInt. I'll do the same for the two percentages with matching get and set helpers for icon size and text size. I considered a shared state holder or a CompositionLocal. But the drawer and home live in separate MainActivity launches, so persisted preferences read on composition are the natural fit and match the surrounding code. In AppDrawerScreen I'll compute iconSize as 52 times the percent over 100 and the label size as 12 times the text percent over 100f in sp. Both go in remember blocks, like iconBgColor and columns beside them. The label size then replaces the hard-coded 12.sp argument.

On edge cases, the icon size uses integer arithmetic, so odd percentages truncate. At 125% it comes out to exactly 65, and 150% text gives 18sp. Values are read once per composition. That is fine because the preview and the home each open a fresh activity. The home screen must apply the same scaling to its icons and labels too. That code still needs a look, since the test expects a 65-wide home icon and an 18sp home label.

The tests in SettingsScreenTest need to pin this down end to end rather than just check that a preference changed. In the shape test I'll extend it beyond clearing caches. It will drag the text-size slider from its "100%" mark to "150%", using the second "100%" label, since the icon-size slider's label comes first. It will pick the black background swatch by position: 28dp swatches with 8dp gaps after the 32dp selected "none", so about 90dp in from the section label's left. Then it will install Mail with a solid blue custom icon, put it on the home screen and launch as home.

Reading pixels requires GraphicsMode NATIVE. With that, a point 2px inside the icon's top-left corner should be fully transparent, because the circle clips the corner. A point 3px in from the left edge at mid-height should be black, because the icon is drawn smaller on the background. The label font size should be 18 on both home and the preview drawer.

In the preview test I'll install four apps so the drawer wraps to a second row. I'll drag icon size to 125% and tap "Preview drawer" from the same Settings instance. Then I'll check that "News" sits about 105 below "Mail", which is a 65 icon plus the 40dp of cell chrome, and that the home icon is 65 wide, each within a tolerance of 1. This also proves the value survives leaving Settings.